When a picked image comes back from a content provider that returns an empty cursor, or a cursor without the file path column, the feedback screen crashes while resolving the image's path. Such picks should add no image. The screen should keep working, and the cursor should still be closed.

The path lookup in FeedBackActivity queries the resolver for MediaStore.Images.Media.DATA. If the cursor is null, it falls back to the URI's path. Otherwise it calls moveToFirst without checking the result and reads getString at getColumnIndex(DATA). A third-party gallery provider can answer with zero rows, and then moveToFirst returns false and the read fails. It can also answer without a _data column, and then getColumnIndex gives -1. Either case probably ends in an exception. I'll read the string only when moveToFirst succeeds and the column index is non-negative. Otherwise result keeps its default, meaning no path. close is still called in every case.

I'm not falling back to the URI path for these cases the way the null-cursor branch does. A content URI's path isn't a real file, so returning "no path" is more honest. The caller presumably skips a missing path, but that still needs a look. A Robolectric test should feed both cursor shapes through the picker result, assert that nothing is added, and assert closeWasCalled.